The code has a lot of needless casts. TimeDialog's bindTimeButtons casts each time button to Button only to call setOnTouchListener. Similar redundant casts, stray semicolons and unused imports appear elsewhere. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

In TimeDialog, bindTimeButtons looks up dialog_time_time1 through dialog_time_time5 and casts each result to Button before calling setOnTouchListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. The only thing it could do is throw a ClassCastException if the layout ever changed a button into another view type. Dropping the cast keeps the listener on the same five views and makes the code a little more tolerant of layout changes.

I could store the buttons in fields or loop over an id array. Nothing else in the class needs these references, though, so the plain calls are the smallest change. The same cleanup applies in the other classes: View-only calls like setVisibility and setBackground don't need the TextView or LinearLayout casts. Once those casts go, the LinearLayout import in ScreenLockManager is unused, and DrawGestureActivity has stray semicolons. No test is needed beyond checking that the dialog's buttons still respond to touch.